The composable that draws an item's status row in the missions list does not build against the Compose and Kotlin libraries we ship with. Almost every call it makes has a short, unclear name (composer.r, TextKt.c, PaddingKt.j and so on) that the real APIs do not have. The class also implements an interface that does not fit how the lambda is invoked, and it reads mission accessors that no longer exist. I want the same UI rendered through the public APIs: title lines, the receive or received icon, and the expiry badge. That way the screen compiles again and can be maintained.

ItemStatusContent switches on variant. Variant 0 covers an item that can still be received. It draws the first line, an optional second line, and then a full-width row. That row holds the receive icon and, when the expiry number and the expiry unit are both non-empty, a rounded badge with an empty spacer text, the number and the unit. Any other variant draws the two lines and then the received icon. The logic is fine. The trouble is that every call goes through terse names such as composer.U/O for replace groups, composer.H/J/q/u for node handling, Updater.c for setters, and Unit.a, none of which match the real Composer, Updater or Kotlin APIs. The class claims ActionCallback, yet it is really a three-argument composable lambda. The sibling PagerTabIndicator has the same problem with TriFunction, so I give both Function3.

I map each call onto its real counterpart one by one: shouldExecute, startReplaceGroup/endReplaceGroup, startReusableNode, getInserting, createNode/useNode, endNode, skipToGroupEnd, Unit.INSTANCE. For the row scaffolding I use RowKt.rowMeasurePolicy, getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier and the ComposeUiNode.Companion setters. The argument order needs care. shouldExecute takes the "params changed" boolean first and the force bit second, which is the reverse of the old r call. painterResource takes the composer before the changed int. The node factory comes from ComposeUiNode.Companion.getConstructor() now, not from LayoutNode.

Rewriting all of this as a source-level Kotlin composable would be cleaner, but it is a much bigger change and would drift from the rest of the module. Calling the Kotlin default-argument synthetics for Text, padding, TextStyle.copy and so on directly from Java is brittle, so I route them through the shared ComposeBridge helper that PagerTabIndicator also uses. I keep the positional argument lists and the changed/default masks (48, 131068, 16744440, 16252927, 16777213) the same, and the bridge has to interpret them as the synthetics would. Each Text call now carries more positional slots, so I check that the modifier, style and composer still end up where Text expects them.

The meaning of the constants also has to carry over. The row uses space-between arrangement with center-vertical alignment, and the badge uses spacedBy(2dp). The number aligns to the bottom, with white bold text at 11sp and the number at 13sp. The badge background colour 4289134639L and the 16dp rounded shape stay. I build the typography through ShopTextStyles and take body1 as the base for the badge style. I pass PlatformTextStyle(false) so font padding is explicit. The replace-group keys stay as they are, so recomposition identity does not change, and so do the Japanese content descriptions on both images.

Some other edits go with this. The mission accessors are now getReceiveExpireNum and getReceiveExpireUnit, so both the emptiness checks and the displayed values read those. The old ComposerHelper.updateKeyHash shortcut becomes a plain set of Integer.valueOf(badgeKeyHash) with setKeyHash. The parameterless Updater.b becomes a reconcile with getApplyOnDeactivatedNodeAssertion. I still need to look at whatever constructs ItemStatusContent, to confirm it passes the instance where a Function3 is expected.

A test should render variant 0 with both expiry fields set and check that the badge shows the number and the unit. Then it should blank each field in turn and confirm that no badge appears. It also needs to check that an empty second line is skipped, and that the non-zero variant shows only the received icon with its description. A recomposition check that flips the second line would catch an unbalanced group or node call.